The search result item that lists matched messages for a conversation refers to the chat SDK through opaque names like e_2, u2_2, Q0(), H4 and U5. Nobody reading it can tell what it does. It should use the SDK's readable message type and chat-manager calls, to match the rest of the app, without changing how sender names resolve.

Right now SearchMessageItem takes a List<e_2> and gets the sender name through u2_2.Q0(). For group conversations it calls H4(conversation.target, msg.f). For every other type it calls U5(msg.f). The other files in this sweep pair these same opaque names with the readable ones. e_2 becomes cn.wildfirechat.message.Message, and u2_2.Q0() becomes ChatManager.Instance(). In those files U5's neighbours T5 and X5 map to getUserDisplayName and getUserInfo. So I'm mapping H4 to getGroupMemberDisplayName(target, userId) and U5 to the getUserDisplayName overload that takes a user id string.

This is a rename only. The Group-versus-other branch, the arguments, and storing the result through composer.G(value) all stay exactly as they are. I'm not merging the two branches, because group-member display names can legitimately differ from plain user names. Callers that build SearchMessageItem with a message list need to be checked, so their list type still lines up with Message. Someone also needs to confirm that the string overload of getUserDisplayName exists alongside the UserInfo one. A test should check that a group conversation still returns the member-specific name and that a single chat still returns the user name.